The binding adapter class in app.productcard.adapters has been renamed, so generated-style binding classes such as FilterOptionBindingImpl still point at the old ComponentBindingAdapters name and no longer compile. They need to reference the class under its current name so the module builds again.

FilterOptionBindingImpl imports app.productcard.adapters.ComponentBindingAdapters. In executeBindings it calls its static bindComponentViewModel twice: once for the checkmark with the image view model when dirtyFlags & 14 is set, and once for filterOption with the text view model when dirtyFlags & 11 is set. The adapter class now carries the name BindingAdaptersComponents in the same package, so the old import no longer resolves. I only swap the import and the two call sites to the new class name. The method name, arguments and dirty-flag masks stay as they are, and so do the tag and click-listener block under mask 10.

I could keep a deprecated alias class under the old name. That leaves two names for one set of adapters, so a direct rename is cleaner. The same swap is needed in every binding that uses the adapter: LogoCardBinding, SwatchOptionBindingImpl, ShippingDetailBinding, CategoryActionTextBindingImpl, ProductImagePriceBindingImpl, SnackbarBindingImpl, and any others. I should grep for leftover references, and probably check layout XML or annotation processing too. A test should confirm the module compiles and that binding a filter option still updates the checkmark image and the option text.